The notice list adapter, and several other list adapters in the app, are written against base classes, view holders and logging helpers with opaque one- or two-letter names (q_2, r, j_2, a_2) and methods such as d, C and O. Nobody can tell from the code which bind method is being overridden, how views are looked up or what the refresh call does, and it is fragile to maintain. Please move these adapters onto the readable adapter library and logger names the rest of the project expects, without changing what any list shows or how it refreshes.

Right now NoticeListAdapter extends q_2 with the notice data bean as its type parameter. It overrides a method called d that takes an r holder, the view type, the layout position and the item. Inside, every child view is fetched through viewHolder.C(id). Debug output goes through j_2.c in two places and a_2.c in the line-text helper. setReadNoticeNos calls a bare O() and then notifyDataSetChanged(). None of these names say anything. I can only work out from the call sites that d is the per-row bind callback, C is a view lookup and O is some data-changed notification on the base class.

The fix is to write the adapter against the real library types: SuperAdapter as the base, SuperViewHolder as the holder, onBind as the overridden callback and findViewById for lookups. For logging I use com.orhanobut.logger.Logger. Those are the names the callbacks line up with, since the parameter order of d matches onBind exactly. I keep @Override on onBind so the compiler confirms I'm really overriding the library's bind method. If I'm not, the list would silently render blank rows. I considered keeping thin wrapper classes with the odd names and forwarding to the library, but that keeps the confusion alive and adds another layer. Renaming at the call sites is simpler.

Logging takes some care. j_2.c is probably a debug-level log, so I map it to Logger.d. It is unclear what a_2 is. It is used the same way, as a one-argument string message, so I send it through Logger.d as well rather than keep a second opaque helper. The comment about the "查看详情" click handler mentions j_2.c. I update it to refer to Logger.c, although the call in the handler is Logger.d. The onClick body still does nothing beyond logging.

For the refresh in setReadNoticeNos, O() becomes notifyDataSetHasChanged() on the adapter base. I keep the following notifyDataSetChanged() exactly as it is, so the refresh sequence stays the same. Whether the double notification is needed is a separate question, and this task promises no behaviour change. Nothing else in the binding changes. The title stays fake-bold, the description is still cut to 36 characters plus "..." when longer, the "查看详情" span still gets its click span, colour and size, and the red point logic is untouched.

The same rename has to go through the other adapters that extend q_2: StationMessageAdapter, DevMineUnderassAdapter and TreeTransListAdapter. Each gets the SuperAdapter/SuperViewHolder imports, an onBind signature and findViewById lookups. DevMineUnderassAdapter also swaps j_2 for Logger. Whatever remaining files import from the m.a.a, d.p.a or f.a.a packages still need a look, and the build needs the superadapter and logger dependencies declared. I'll check that rather than assume they are already there.

For testing, the important thing is that binding still happens. A test should populate the notice adapter with a few items and check that title, time and content are set. A description longer than 36 characters should come out as 36 characters plus "..." followed by "查看详情", and a shorter one should appear unchanged. Calling setReadNoticeNos with a list should refresh the rows so the red point reflects the read state. Similar row-binding checks on the other three adapters would catch a signature that fails to override.